The first step of creating or editing an event relies on an activity-level keyboard helper, and the description is saved through a setter that no longer fits the event model. Tapping "next" should still dismiss the keyboard, and the description should land in the event's detail field.

Right now EventNextStepListener.onClick calls activity.hideKeyboard(activity.titleView). It then reads and trims the name, and shows a toast if the name is empty. Otherwise it fills eventDraft and calls setDescription(desc) before opening UpdateUserEventStep2Activity. The login and profile-save listeners are moving away from the same helper. They now ask the InputMethodManager from getSystemService(Activity.INPUT_METHOD_SERVICE) to hide the soft input with the button's window token and flag 0. I do the same here with titleView's window token, so the listener no longer needs hideKeyboard. I still need to check whether anything else calls that helper before it can go. The description field on Event is now detail, so the draft is filled through setDetail.

The order stays the same: hide the keyboard first, then validate. That way the empty-title toast is not hidden behind the keyboard. A test should check three things. Tapping "next" dismisses the keyboard whether or not the title is valid. An empty title only toasts and does not navigate. A valid title stores title, category and the description text as the draft's detail before step 2 opens.